Several test classes each carry their own copy of the code that answers the image-picker intent with a fake gallery result: a PNG in the cache dir plus a hand-rolled cursor. The copies have drifted. Only some check that the request really is an ACTION_PICK, and only some idle the host afterwards. The cursors also answer any column with the file path. The tests should share one faithful way to answer a pick, so that every screen is exercised the same way and drift stops.

In this circle test, `pick(WritequanziActivity)` grants the storage permission and taps `iv_selectpic`. It then pulls the next started-for-result intent from the ShadowActivity and writes a 40×30 PNG into the cache dir. It registers a BaseCursor on a `content://gallery/` URI that returns index 0 for every column and the file path for every string, and sends back RESULT_OK. It never checks that the intent was a pick, and it doesn't idle afterwards. ArticleTest and ProfileTest have near-identical private helpers. Only ProfileTest's asserts ACTION_PICK and calls `Host.idle()`. So the same gallery behaviour is faked three ways, and how strict the checks are depends on which test you read.

I'm moving one `answerPick(Activity)` into AppTest and making it the strict version. It asserts ACTION_PICK, writes a uniquely named PNG with `System.nanoTime()`, and answers through a RoboCursor that has a real `MediaStore.Images.Media.DATA` column instead of one that accepts any column name. Then it idles. A code path that asks for the wrong column should fail now rather than pass silently.

Here `pick` keeps its permission grant and click and hands off to `answerPick`. The unused imports go: Activity, Intent, Uri, BaseCursor, BufferedImage, File, ImageIO. In ArticleTest the click moves to the call site. In ProfileTest, the helper already idled, so that idle is not new. Its specialist flow also gains a wait for `tv_lx` to leave its placeholder text before it types. The circle tests should still end up with the picked image attached.